The block that applies the server information from a login answer is copied three times. It appears twice in the login success handling and once in the main screen's observer for a re-login result. Each copy parses the upgrade flag and level, stores the message JSON and sets the MQTT broker topics. The copies already differ slightly, for example one keeps a stray getMessage call, and any future fix would have to be made in three places. I want one shared piece of code for this, so every login path sets the application state and broker topics the same way.

Today, after a successful login, the code does four things. It parses resource.type into application.flags, and only if the string is non-empty; on a NumberFormatException it falls back to 1. It parses resource.leavl into application.mode, falling back to 1. It builds application.jsonData from resource.message, setting it to null on a JSONException. Finally it sets MqttTopics.brokerWildcardTopics to resource.ip with "#" appended through androidx.fragment.app.s.k, and brokerTopics to the bare ip. That sequence is written out in both branches of LoginSuccessCallback and again in FolderObserver when resource.flag is 1.

The copies have drifted in small ways. The first two call getMessage() on the caught exception and ignore the result. The first two copy ip into a local variable. None of this changes behaviour, but it shows the blocks are being edited separately. The fix is to pull the block into a single public static method on LoginSuccessCallback that takes the MyApplication and the Resource. All three call sites then use it: both login branches pass their activity's application, and FolderObserver calls it through the class. I am putting it on LoginSuccessCallback because that is where login answers are already handled. An instance method would not fit, because FolderObserver has no instance to call it on.

Edge cases carry over unchanged, and that is the point. When resource.type is empty, flags keeps its previous value rather than being reset. That is odd, but the extraction should not quietly change it. When resource.leavl is null, Integer.parseInt throws NumberFormatException, so mode falls back to 1. new JSONObject with a null message should also end in the catch, but that needs confirming. If resource.ip is null, the topics get a null entry in brokerTopics and whatever s.k produces for the wildcard. That stays as it is, and the ordering of these steps before finishActivities and the navigation stays too.

FolderObserver no longer needs its imports of TextUtils, JSONException, JSONObject and MqttTopics. LoginSuccessCallback still uses them, now inside the new method. I should check that MyApplication and Resource are imported in LoginSuccessCallback. Its callers touch activity.application, and the resource is already in scope there, so they probably are. Any other place that repeats this block should move over as well; a search for brokerWildcardTopics will show whether there are more.

A unit test should call the method directly and check the results. A numeric type sets flags, a non-numeric type sets flags to 1, and an empty type leaves flags untouched. A bad leavl gives mode 1. Valid JSON fills jsonData and invalid JSON nulls it. The two topic arrays hold the ip with "#" and the plain ip.